When the server reports a newer app version, every screen should be able to tell the user an update is available and offer to update now or cancel. Confirming should download the new version from the link the server gave, or open the store page when there is no link. Cancelling should clear any progress dialog still on screen. Today the base screen has no such prompt.

The base activity can already open the store listing, with a fallback to the web store URL when no market app exists. It also has a download path driven by downloadUrl and startDownload. Nothing yet ties these to an update notice. I'll hold the server's link in a public updateLink field. The prompt uses MessageDialog, the same dialog other screens now use: an "update now" primary action and a cancel label set through secondaryLabel and secondaryListener. It also sets App.updateChecked so the prompt isn't repeated. Each button gets a BaseActivityDialogCallback tagged 1 or 2. I still need to check that this callback sends tag 1 to the confirm handler and tag 2 to the close handler.

On confirm, a non-empty updateLink (tested with TextUtils.isEmpty, so null and "" both count as missing) becomes downloadUrl and the download starts. Otherwise any loadingDialog is dismissed before going to the store, so no spinner is left behind. The close handler only dismisses loadingDialog, with a null guard in both places. Keeping the handlers on the base class lets subclasses share them instead of each writing its own callback. Tests should check that a link starts the download, that a missing or empty link opens the store, and that cancelling dismisses the loading dialog without any navigation.